The chat state and dialog names describe how things are implemented rather than what they are for. The simple-message dialog's name ties it to one presentation style, and the async field's name doesn't say which request it tracks. I want clearer, purpose-based names with behaviour left exactly as it is.

LoadResultReducer takes an Async result for the main scene and always stores it in loadMessagesAsync. On success it also sets scene to the loaded value and opens ChatDialog.ShowSimpleMessageBottomSheetDialog with that value. On Fail it emits ChatAction.Fail with the error and leaves scene and dialog untouched. Any other state only records the async value. ShowSceneReducer builds the same dialog type but only touches dialog. The two names are the problem. "BottomSheet" bakes a presentation detail into the dialog type. "loadMessagesAsync" is vague about which request it follows. I'll rename them to ShowSimpleMessageDialog and requestSimpleMessages, without adding a parallel type or alias, so there is one name for each concept.

This is purely a rename, so every branch must keep its current outcome. The declarations on ChatState and ChatDialog need the same rename. So do the UI code that matches on the dialog and reads the async field, and any existing tests. I still need to check those call sites. Tests should pin down that Success sets scene, dialog and the async field together. Fail should set only the action and the async field, and the loading or uninitialized case should set only the async field.